Query-reply hits are modelled with AddressKey, whose getHost/getLo/getHi accessors actually carry a file name, size and index. Code and tests that read hits this way are confusing and easy to misuse. Hits need their own type that says name, size and index plainly.

Right now Job builds and parses query-reply payloads from AddressKey objects. Its build step writes getHi as the index and getLo as the size, then the name bytes from getHost. Parsing constructs AddressKey(name, size, index). Scorer filters and ranks on getHost, and ForwardingRouter wraps shared files the same way. Readers have to remember that "host" means filename and that lo and hi mean size and index. I'd rather add a small dedicated result type with getName, getSize and getIndex than rename AddressKey's accessors, because AddressKey probably serves other, address-like uses that should keep their meaning.

The constructor argument order stays name, size, index, so each call site only swaps the type. The wire layout in Job, index first and then size, must not move. I'll update Job, Scorer and ForwardingRouter, plus the test helpers in SearchPanelTest, ForwardingRouterTest, KeywordFilterTest, ScorerTest and MessageTest. MessageTest's round trip should pin that name, size and index come back intact. Other users of AddressKey for hits still need a look.